The three error dialogs in CheckedChangeHandler's cutover toggle flow (no target user found, failing the TLC GK check, and the generic "cannot cutover this thread" case) attach their dismiss button through a shared action that is being renamed elsewhere in the project. These call sites need to follow the new name so the handler still compiles and the buttons still just close the dialog.

Right now each of the three failure paths builds a DialogBuilder through Assertions.dialogBuilder, sets a title and message, and adds one button with DismissAction.INSTANCE, Constants2.ALTERNATE and the resource id 2131973570, then calls ViewHelpers4.dispatchSession. The dismiss action singleton is being renamed to DismissButtonAction in another file, so every reference to the old name here breaks. The no-target path returns false, the GK path returns true and the generic cutover path returns false. Those return values, the titles and the messages stay as they are.

I'm swapping only the identifier in the three addButton calls rather than adding a local alias or wrapping the dialog setup in a helper. The intent is a pure rename, and pulling out a helper would touch control flow in a toggle listener whose return values matter. I should still search the rest of the project for other uses of DismissAction, and for any import of it in this file, and update those too. It's also worth checking that the renamed class still exposes an INSTANCE singleton with the same behaviour. A test should confirm that each of the three paths still shows a dialog with a single ALTERNATE-style dismiss button using the same label resource and returns the same boolean as before.